The dependency wiring for coroutine scopes uses misleading names. The scope built from the IO dispatcher is called `sessionRepository`, and the scope built from the default dispatcher is called `settingsRepository`. The same names are reused as constructor parameters and fields in CallManager, CallItemsLayoutHelper, DialpadHelper and PromptHelper. Anyone reading these classes would assume they hold repositories, not coroutine scopes, and would have no idea which dispatcher backs which scope. The names should say what each object is, an IO-backed scope and a main scope, so the wiring is readable and nobody misuses them. Behaviour must not change.

Today the singleton component has two private factory methods that both return a CoroutineScope. `sessionRepository()` calls IoScopeProvider.provideIoScope with the IO dispatcher from IoDispatcherProvider. `settingsRepository()` calls MainScopeProvider.provideMainScope with the dispatcher from DefaultDispatcherProvider. Neither returns anything to do with sessions or settings, so the names tell a reader nothing true. The factory code for CallManager, CallItemsLayoutHelper, DialpadHelper and PromptHelper calls these methods by those names and passes the results into constructor parameters with the same misleading names.

The root problem is naming, not behaviour. A method called `sessionRepository` that returns a CoroutineScope invites someone to inject it where a real session repository is expected, or to launch blocking work on the wrong scope because they cannot tell which one is IO-bound. I want the names to match the providers they wrap: `ioScope()` for the IoScopeProvider result and `mainScope()` for the MainScopeProvider result. The main scope is built with the default dispatcher rather than a main dispatcher. I'll keep the name aligned with its provider, MainScopeProvider, and not invent a third name. Whether the dispatcher choice is right is a separate question that I'm not touching here.

One alternative is to rename only the component's private methods and leave the consumer fields alone. The helpers would then still store a field called `sessionRepository` that holds an IO scope, so half the confusion would remain. Another option is to introduce qualifier annotations or wrapper types. That goes beyond a rename and would ripple through the module definitions. So I'll rename consistently in both places: the component methods, and the constructor parameters and fields in CallManager, CallItemsLayoutHelper, DialpadHelper and PromptHelper.

The thing to be careful about is argument order. In DialpadHelper the IO scope comes second and the main scope comes fourth, with contactLookup in between. In PromptHelper both scopes come after contactLookup. In CallItemsLayoutHelper they sit between shortcuts and context. CallManager takes only the IO scope, fifth, after strings. All of these are CoroutineScope, so the compiler would not catch a swap. I need to keep every call site passing `ioScope()` exactly where `sessionRepository()` went and `mainScope()` where `settingsRepository()` went. The calls still create a fresh scope on each invocation, as before. I'm not adding scoping or caching.

Other files probably reference these fields inside the helper classes, for example where coroutines are launched. Those uses need renaming too, and I'll let the compiler find them. Any other component factory methods that call `sessionRepository()` or `settingsRepository()` also need a look, since the component's private methods change name.

Tests can't observe a rename. What is worth pinning down is that each helper receives the IO-backed scope in its IO slot and the main scope in its main slot. A test could construct the component's helpers and check that the dispatcher in each scope's context matches the expected provider. It could also check that CallManager still gets the IO-dispatched scope. A plain build plus the existing tests should confirm nothing else moved.